The group-buy reward tests have drifted from how the rest of the suite is written. The file imports classes it never uses. The two tests give no hint of which requirements (A25, C29, D12, B25) each one covers, although the class comment lists them. One test logs in differently from its neighbours. One assertion builds the same screen-text dump twice just to use it as a failure message. Please tidy this file so each test states what it checks, nothing unused stays in, and login is done the same way throughout. The behaviour under test must not change.

The class comment says the file covers A25, C29, D12 and B25, but nothing ties a test to its IDs. myOpenGroupShowsItsMissingMembersAndInvitesByQq walks my-tab, then MyPinTuanActivity, then the detail screen's faqi_pintuan_btn, then CroShareSuccessActivity. That is A25, C29 and D12. aPaidOpenGroupAsksToInviteTheMissingMembers buys, pays and checks the result screen, so it is B25. I will give each test a one-line Javadoc naming its IDs and saying what it checks in plain words, so a failing test can be traced to its requirement.

The RecyclerView and PinTuanDetailActivity imports appear to be unused; the detail screen is only reached through Harness.next and findViewById. I still need to search the rest of the file for any use before deleting them. In the first test, the vp_content assertion calls Harness.texts twice, once for the message and once for the check. I will drop the message and keep the plain contains("海南金钻凤梨") check. That loses the text dump on failure, and I accept that: the helper already captures the view, and the check reads more clearly.

The second test calls Harness.login directly. The class probably has its own login helper that other tests reach through myTab. I will switch to that so login happens one way in this file. First I need to confirm the local helper has the same signature and does at least what Harness.login does, and that it sets no extra state that could change what buy or paid see. The test logic stays the same: the same calls, the same phone numbers, the same product "100201" and amount "59.00". Running both tests afterwards should show identical results.